The wallet sign-in screen works, but its code carries a lot of noise that trips up anyone reading or reviewing it. There are casts that add nothing, manual boxing and unboxing of numbers and booleans, raw collection types, index-based loops over arrays, locals that are assigned and never used, and a variable named `e1` that actually holds the wallet address. The lint and IDE warnings bury anything real. Please tidy the activity so it reads clearly and compiles without these warnings. What users see and how sign-in, score merging and the progress animation behave must not change.

Right now `onCreate` casts the `findViewById` results to `AutoCompleteTextView`, `EditText` and `Button`, but the same method already assigns `txtPlaceHolder` from `findViewById` with no cast. That tells me the project compiles against the generic `findViewById`, so the casts are redundant and type inference handles them. The same goes for `(Bundle) null` in `initLoader`, `(CharSequence) null` in `setError`, `(View) focusView`, and `(long) shortAnimTime` in `setDuration`, which widens an int to long on its own. I want to check each call site for overloads that only the cast was resolving. `setError` taking one argument and `initLoader` taking three each have a single matching signature, so I can drop the casts there.

In `attemptLogin`, the local `e1` is the wallet address typed into the field that is still named `mEmailView`. I'll rename it `walletAddress` so the empty check, the `isEmailValid` check, the `length() < 42` check and the call to `isWalletAvailable` say what they test. The `password` local reads the password field and nothing in the method uses it, so it goes. I'm leaving `mEmailView` and `mPasswordView` named as they are. Renaming fields reaches further through the class, and this pass should stay small and local. For the same reason I'm not renaming `isEmailValid`.

In `createHyperLink`, the `TextView` that `createLink` returns is stored in a local and never read, and inside the `ClickableSpan` the copy of `subtext` into `link` adds nothing because `subtext` is already final. I'll call `createLink` for its side effect and use `subtext` directly for both the null check and `Uri.parse`. The click still opens the browser intent only when `subtext` is non-null.

The score merge wraps `Long.parseLong` in `Long.valueOf`, and `getLong` in `Long.valueOf`, only for `Math.max` to unbox them again. Primitive `long` locals give the same result with no boxing and no chance of a null unbox. The `"0"` fallback still runs before parsing, so a missing score parses exactly as before. In the auth task, `Boolean.valueOf(true)` becomes `true` and `success.booleanValue()` becomes `success`. That unboxing was already happening, so `onPostExecute` behaves the same. The index loop over `DUMMY_CREDENTIALS` becomes an enhanced for, keeping the early return on the first matching email.

`onLoadFinished` builds a raw `ArrayList` and `addEmailsToAutoComplete` builds a raw `ArrayAdapter`. Since `addEmailsToAutoComplete` already takes `List<String>`, typing the list as `List<String>` with a diamond `ArrayList` and the adapter as `ArrayAdapter<String>` removes the unchecked warnings. I need to confirm that what the cursor loop adds to `emails` is a `String`, which it probably is because it reads from a cursor column. `List` is already in use for the parameter, so the import should be present.

Nothing else should need to change. This is a behavior-preserving cleanup of one class, so a test should pin down the existing behavior rather than anything new. An empty address shows the required-field error. An address that fails `isEmailValid` or is shorter than 42 characters shows the invalid error and takes focus. A valid address shows progress and reaches `isWalletAvailable`. The stored score is the larger of the remote and local values, with a missing remote score treated as zero. A rebuild with lint should show the cast, boxing and raw-type warnings gone.